The rotation helper in ImageUtil names its result bitmap with a misspelling ("roteted"), which makes the method harder to read and to search. The local variable should be spelled correctly throughout the method, and the rotation and out-of-memory retry behaviour must stay exactly as it is.

The method builds a Matrix, optionally adds a horizontal flip with postScale( -1.0f, 1.0f ), and calls Bitmap.createBitmap with filtering turned on. If that throws OutOfMemoryError, it calls System.gc() and tries once more. If the second try throws anything, it prints the stack trace and the method returns null. All of this stores into a local called rotetedBmp. The misspelling affects nothing at runtime, but it looks careless, and anyone grepping for "rotated" misses it.

The fix is a plain rename to rotatedBmp in every place it appears: the declaration, both createBitmap assignments, and the return. Because it is a local, nothing outside the method depends on the name, so no caller has to change. I am not touching the odd tab/space mix or the retry logic, to keep the change purely cosmetic. There is no behaviour to test here. Compiling, and the existing rotation tests if there are any, are enough to confirm that nothing else shifts.